The data-layer test suite checks jstore.db creation and upgrade, plus the catalogs behind the download, bookmark, favourite and message jobs. It says nothing about the download queue that sits on top of those catalogs. Today, a regression in how a download is queued, looked up or cancelled would go unnoticed. I want a test that covers the queue's whole life cycle against the real database. Queuing should start the app download service and persist the entry as queued. The entry should be findable again after pending downloads are reloaded. Cancelling should drop it from lookup and persist it as cancelled.

DataLayerTest runs under Robolectric with its own App class. Its existing tests cover schema creation, the upgrade from version 1, and round-tripping rows through catalogs such as DwnCatalog and the message catalog. Nothing tests DownloadManager, even though it is the component that turns a Dwn into a queued row and a running service. I'd rather add the coverage here, where the database and application setup already exist, than build a separate fixture.

The test builds a Dwn with type "APP", uuid 11 and version code 2, then enqueues it through DownloadManager.getInstance() using JHubApp.me as the context. It then checks three things. First, Robolectric's shadow of the application recorded a started service whose component class is AppDownloadService. Second, DwnCatalog persisted the row as QUEUED. Third, after loadPending, findDownload by uuid and version code returns the same id, which probably guards against reloading creating duplicates or losing the entry. Cancelling by uuid alone should make findDownload(11L) return null and leave the stored status as CANCELLED. I compare the service by its fully qualified class-name string, so the test does not need to reference the service class directly.

I need imports for DownloadManager and org.robolectric.Shadows. The class comment also gains a mention of the download queue. DownloadManager is a singleton, so its state may carry over between tests. That still needs a look if other tests start using it too. No production code changes.